The main plugin class has names that mislead. The field and accessor for the party manager read as if they returned a single party, not the manager. The method that logs the startup banner is called `theMenu`, which suggests a menu. In the party accept command, the inviting leader is held in a variable named `party`. These names should say what they hold, so readers stop being misled when reading call sites.

In the main plugin class, the `KnightPartyManager` instance sits in a field called `knightParty` behind `getKnightParty()`. Most callers write things like `plugin.getKnightParty().getParty(player)`, which looks like getting a party off a party. That call appears in the skills, the runnables, the death listener and the party command. I'll rename the field and getter to `knightPartyManager` and `getKnightPartyManager()` and update each caller. A shim that keeps the old getter would leave the confusion in place, so I'm not adding one. `theMenu()` only inspects the server version and logs a banner, so `logBanner()` says what it does. Its only call is in `onEnable`, but I still need to check it isn't called anywhere else.

In `PartyCommand`'s accept branch, `party` is a `Player` and the actual party is `p2`. I'll call them `leader` and `party`. The no-invitation message must still substitute the leader's name into `<target>`. The size check stays `< 6`, and the invite is still removed before `addMember`. There is also a `getMobs` to `getMob` rename on the mob handler that affects `EntityDeadListener`, so I'll confirm that method's declaration matches. Behaviour should not change at all. The real check is that the project compiles with no leftover references to the old names. A quick manual check of party accept, both success and no invite, confirms the message text.